The rendering-intent constants and the code that uses them are full of redundant casts. Int literals are cast to int, and a value that is already long is cast to long before a seek. This noise makes the code harder to read. It should be removed without changing any value or behaviour.

Each `RenderingIntent` constant is declared as `public static final int` and initialised with an int literal wrapped in `(int)`, for example `(int) 0` through `(int) 3` and `(int) 1061109567` for undefined. That cast does nothing, so I'll drop it and keep the literals unchanged. The same applies to callers. The rendering-intent check in `IccProfile` casts each constant to int again before comparing it with `header.renderingIntent`. `loadTagData` wraps `offset & 0xFFFFFFFFL` in `(long)`, but masking with a long literal already gives a long. I'm leaving the `(int)` on `readUInt32()`, because that one actually narrows the value.

None of this changes values or types. The static block still registers the constants as Integer values. Other casts of these constants probably exist in files I haven't cleaned yet, so I should search for them. Existing tests are enough here. I only need to confirm that intents 0–3 are still accepted, that other values still throw `ColorTransformException`, and that tags still load from their offsets.